The enterprise treaty helper no longer builds because two APIs it calls have renamed their named parameters. The treaty fetch's error callback and the agreement dialog's result callback are now called by different names. The call sites need updating so the helper compiles again, while error toasts, the false results and the activity-closing behaviour stay unchanged.

In EnterpriseHelper, the treaty request is built with a success lambda and a named `errorCallback` lambda. That lambda toasts the message and reports false with empty treaty strings, and `refresh(owner)` is called on the built request. The agreement flow calls `TreatyAgreementDialogHelper(view).showAgreement(...)` with a named `result` lambda. That lambda forwards the boolean and, on false, walks the ContextWrapper chain to close the hosting activity. The request builder now names its failure parameter `failure`, and `showAgreement` names its lambda `callback`. Because both call sites use named arguments, they stop compiling.

I am renaming the arguments at the call sites rather than switching to positional trailing lambdas, since named arguments keep the success and failure handlers clearly separated. The lambda bodies stay the same. Other callers of these two APIs elsewhere in the project probably need the same rename and still need a look. A test should check that a failed fetch still toasts and yields (false, "", ""). It should also check that a false dialog result still closes the activity.